List items across the app bind against several in-house adapter packages. Each has its own Item and ViewHolder types, imported from app.adapter, adapter or yf. Every row and item type should instead use the Groupie library's Item and GroupieViewHolder, so all lists share one well-known adapter API.

TextActionItem extends Item<ViewHolder> from app.adapter. It passes textRes.toLong() as its id and binds through TextActionBinding on viewHolder.itemView. Sibling items import the same pair of names from app.adapter and from other packages: plain adapter and yf. So there is no single list contract. I want every item on Groupie's Item and GroupieViewHolder. I don't want to add aliases or keep the wrappers, because that would leave the split in place. Here the change is narrow: swap the imports, the generic parameter and the bind signature. The id argument and the bind body stay as they are.

Other files have to move together, or the build breaks. That includes classes built on ListItem such as SeparatorItem and DividerItem. ListItem itself probably needs to extend the Groupie Item too; I still need to check that. StatSwitchItem's CompositeAdapter becomes GroupAdapter. I also need to confirm that the layout override matches what Groupie's Item expects. A test should show TextActionItem still sets the text and shows the button only when a click action is set.